Several screen tests press buttons without checking that a user could actually see them or that they carry the right label. On the purchase detail screen, the quote, edit and deal actions are only checked through the view's own visibility flag, or not checked at all, so a button hidden inside a collapsed container, or one with the wrong text, would still pass. The tests should confirm that each action is on screen, is labelled as the user expects, and appears in the right state for the order, for example when no complaint exists.

Right now the purchase detail tests tap R.id.tv_sure straight after checking the list text. The edit and deal tests wait until tv_edit or tv_deal report getVisibility() == View.VISIBLE. That flag covers only the view itself. If a parent is GONE, the check still passes, and a programmatic tap still fires. So these tests cannot tell a visible button from an unreachable one, and they never check the button text.

I want to switch the waits to isShown(), which walks up the ancestors. I will also assert the labels the user reads: "报价" on tv_sure and "修改" on tv_edit. For the default detail with no complaint, I will assert that ll_bottom is GONE while tv_sure is still shown. That pins down which bar is active in this state, and it implies tv_sure lives outside ll_bottom. Asserting the text is cheap and catches swapped buttons, which a click check alone would miss. I need the TextView import for the casts.

The deal test is the tricky one. Its fixture PRICED contains "TS001", which is probably a complaint number. That complaint state probably hides the part of the screen that holds tv_deal. With the stricter isShown() wait, the test would likely stall, even though the old flag check would pass. The scenario is about accepting a buyer's price, not about complaints, so I will serve PRICED with "TS001" removed rather than weaken the wait. I should still check that nothing else in that fixture depends on the string.

The same gap probably exists in other screen tests, so I am tightening them the same way. Confirm dialogs should assert that tv_sure_single is GONE. Tabs and title bars should assert their labels, and entry rows should assert isShown() before they are clicked. A test should fail when an action is pressable in code but not visible, or when it shows the wrong text. It should keep passing for the existing request fields such as marketId and farmerBond.